This file imports `Core` and `intOrDefault` from old locations, and `Disposable` from an unclear package path. Other modules now point at shared homes for these and at RxJava 3. This file should follow them so it compiles and uses the same classes as the rest of the codebase.

The file currently imports `Core` from `app.base.callstate` and `intOrDefault` from `app.base.ui.util`. It imports `Disposable` from `g.a.a.c`, a package path whose origin is unclear. Across other modules, each of these is being pointed at one location: `Core` in `app.callstate`, the ui helpers in `app.ui.util`, and RxJava 3's `io.reactivex.rxjava3.disposables.Disposable`. That already holds for BaseViewModel's disposables and for the chat audio record view. If this file keeps the old paths it probably stops resolving once those packages go away, or it ends up mixing two Disposable types.

I only change the imports and leave the code bodies alone. The names stay the same, so call sites should still resolve. I still need to check that whatever this file hands a `Disposable` to accepts the RxJava 3 type. A compile of this module, plus a startup smoke run that exercises `ServerClock`/`MainService` wiring, should confirm the move.